In the project detail screen, several members carry names that say nothing true about what they do, and this makes the code hard to follow. The method that requests share info and opens the share dialog is called initToolbar. The field that holds the server time from the comments response is called lastClickTime. The field that tracks the playing audio is called playingPosition. The same misleading initToolbar name turns up in several other activities for unrelated jobs. The wanted outcome is for each name to describe what the member actually does, with behaviour left unchanged, so that readers and future edits are not misled.

In the project detail activity, the share button's click handler calls initToolbar when CommonUtils.isFastDoubleClick(1000L) is false. That method, documented as 请求分享信息并弹出分享框, reads the current user and builds a share. It does nothing with a toolbar. The field lastClickTime has the comment 最后点击时间, but both comment-loading success callbacks assign resultEntity.getExpires() to it. The inline note says this is the server's time that the rows' "time ago" is counted against. playingPosition is reset to -1 together with isPlaying when audio stops. The name playingCommentId fits better, on the assumption that the adapter compares it against a comment's id and not its list index. I still need to check the adapter side to confirm this before I commit to that name.

The root issue is that these names mislead, and initToolbar has been reused across many classes for unrelated things. I am renaming and not restructuring. The methods already do coherent jobs: sharing, a reveal animation, building a grid layout animation, a camera probe, and toggling recording. Only their labels are wrong. I choose shareProject for this activity. In the reveal activities I choose startRevealAnimation. In PickPreferenceActivity I choose createGridLayoutAnimation. In PublishActivity I choose canOpenCamera. PublishActivity's pickImage starts a 131073 media picker and pickMedia passes a limit of 9. Judging by these, pickVideo and pickImages probably fit them better, though I should check what those picker codes mean. The recording target in the comment-publishing screen becomes toggleRecording.

Callers have to follow each rename. In this activity that covers the anonymous click listener and the ProjectDetailActivity$7 listener, which calls activity.initToolbar() in OnNoneFastClick. It also covers the preDraw callbacks in the reveal activities and the PublishCommentTransActivity permissions dispatcher, whose initToolbarWithCheck becomes toggleRecordingWithCheck. The permission annotations drive generated dispatcher methods, so every call site of the WithCheck helpers must be updated. The comment stating the 9-image limit matches pickMedia also needs its reference updated. Comments describing the old field purposes should be reviewed, because 最后点击时间 above serverTime becomes wrong.

Nothing should behave differently. A check that the share button still opens the share dialog is the key test. The relative times on comments should still be computed from the server time. Stopping audio should still clear the playing indicator. A full build confirms no stale references remain.